Opening files through the ECW functionality misbehaves. Executing it with no file path set crashes with a NullPointerException, and a path that isn't an ECW file hands an empty layer to the map control. Both cases should end quietly, without adding anything to the map.

Right now execution builds a File straight from the stored path, so a missing setFilePath makes new File throw NullPointerException. The layer is only created inside a branch, probably an extension check. When that branch is skipped, rasterLayer stays null and still goes to getMapControl().addLayer. I'd rather not lean on the exception or on addLayer tolerating null. With no path I'll call stop() and return false, so the caller sees that nothing happened and the functionality doesn't stay active. For a non-ECW path I'll skip addLayer. I'll still stop and return true there, matching the existing "one file, then stop" behaviour.

A test should open an ".ECW" path and expect exactly one new visible layer named after the file, with the functionality inactive afterwards. It should then run a ".tif" path and a null path, checking that the null run returns false and that the layer count is unchanged.